The web fragments that open a picture viewer from a JS preview request still rely on a preview-pics bean kept in the middle module. That bean should now come from the shared library instead, under its new name, so every web view parses the same payload with one class. Image preview from H5 must keep working exactly as before.

Today MiddleComonWebFragment's preview runnable parses the JS payload with GsonUtils.getGson() into PreviewPicsFromJS, which comes from the middle module's bean package. It then loops over getPics() and builds an ImageActivity.ImagePagerItem for each pic, using the same URL for the large, small and normal image. The student web view fragment parses the same bean with GsonUtils.getGsson() and loops over getPics(), but it sets each pic's URL as thumbUrl and previewUrl. The goal is for both callers to use the library's PreviewPicsFromJs, which lives in com.sybelio.library.framgent.bean. That package name really is spelled "framgent". The middle copy should not drift apart from the library one.

The fix is to change the import and the type references here: the parse target class, the declared variable type and the nested PreviewPic in the loop. The try block that swallows malformed JSON or a missing pic list stays as it is. So does the URL mapping. I still need to check that the library class exposes getPics() and a nested PreviewPic with getUrl(), and that its serialized field names match what the H5 side sends. The student fragment needs the same change. The old middle bean can probably go once nothing else imports it. A test should feed a JSON pic list and assert that each item's image URLs equal the input URL. It should also check that bad JSON opens no viewer.